The country search mapper builds its per-query LiveData through a project-local liveData helper and a block class with an unclear name. Other view-model mappers are moving to the standard androidx lifecycle coroutine builder. Country search should do the same: each query string should still yield its own LiveData of country results, so the code is easier to read and maintain.

Right now CountryQueryMapper.apply casts the input to a String and calls AppExtensionsKt.liveData$default. It passes null, 0L, a new CountriesViewModel$$special$$inlined$switchMap$1$lambda$1 capturing the query and the mapper, and 3. The 3 looks like a bitmask for defaulted arguments, so the real context and timeout probably come from that helper's defaults, and I still need to check what those are. The block class name says nothing about what it does. I'll call androidx.lifecycle's CoroutineLiveDataKt.liveData directly, with EmptyCoroutineContext.INSTANCE and an explicit 5000L timeout. That timeout matches what the cities, catalog, orders and search mappers use. The lambda hands the LiveDataScope, the query, the mapper and the continuation to a named top-level fetch function in the countries UI package.

The String cast stays, so a non-String input still throws ClassCastException. The old helper import goes away. I'll confirm the fetch function emits the same Resource<OuterModel<CountryModel>> type. With a 5000 ms timeout, a LiveData that switchMap drops probably keeps its block running briefly before cancelling. A test should check that each query produces a fresh LiveData and that the query string reaches the fetch.